Minute-package screens each depend on a differently named LorroDorInteractor, from scattered packages with inconsistent method names. All package screens, including the PIX payment screen, should use one shared interactor. They then behave consistently and can be wired once per container.

The PIX payment view model imports LorroDorInteractor from the lorrodor package and calls buyByAps with a BuyLorroDorByApsRequest built from the minute pass id, vendor id and a payment method mapped from the PIX type. Other screens reach their own variants from app.tariff, app.tariffs, interactor or tariff. Their method names differ too (getPackages versus getAvailableTariffPackages, getMyTariffPackages versus getCustomerTariffPackages). The start ride module is about to bind a single tariffpackages.LorroDorInteractor, so this screen has to point at that interface.

Here I only switch the import to tariffpackages and rename the call to buyLorroDorByAps. The request construction and the result handling in the when branches stay the same. I keep the view model's constructor parameter type as the interface and do not change it to the implementation, so Koin keeps resolving it.

I still need to check that the PIX view model's Koin definition resolves the new binding. The old lorrodor interactor binding probably has to go. A test should pin down that a PIX purchase calls buyLorroDorByAps with the argument's minutePassId, vendorId and mapped payment method, and that the screen still reacts to both success and error results.